Choosing a language in the app saves the choice but does not show it on screen. After picking Chinese from the language screen, the settings menu reopens and its title should be Chinese. Dialog and toast texts that the screens take from the application context should be Chinese too. Switching back to English should likewise show English on the reopened language screen. Today the preference changes but users keep seeing the old language, so the setting looks broken.

In BaseActivity.attachBaseContext the saved language is read and a Locale is built from it. That locale is set on a Configuration taken from newBase's resources, and then newBase.createConfigurationContext(configuration) is called. Its return value is thrown away. createConfigurationContext gives back a new Context and leaves newBase alone, so the locale never reaches anything. MyContextWrapper.wrapper(newBase) then wraps the unchanged base, and the screens keep showing the default language.

I could keep the returned context and wrap that instead. But the screens pull many dialog and toast texts from the application context (mContext), and a per-activity configuration context would not change those. So I'll push the configuration into newBase's own resources with getResources().updateConfiguration(configuration, displayMetrics). That updates the shared resources, so activity strings and application-context strings both follow the new locale. updateConfiguration is deprecated, but it is the direct way to reach the application resources here. MyContextWrapper probably still deserves a look to make sure it doesn't undo the change.

The existing languageChoiceIsSaved test only checks the saved preference and that ActivityLanguage finishes. I'll widen it. First it confirms the menu title reads "Settings" and records the request code from the started ActivityLanguage. After picking zh, it feeds that request code and the language screen's result code back to the menu. The menu should then reopen itself, with the title "设置" and R.string.note resolving to "提示" through getApplicationContext(). Then it opens the language screen again, picks English, and expects a reopened ActivityLanguage titled "Language" with the note string back to "Note". That checks the switch works in both directions and that the application context is updated, not just the activity.